The Binding test suite reads as though it was copied from a named-object test. Its variables are called namedObject and newName, even though they hold a Binding and a SOAP address. In the setter test, the value is passed as a duplicated string literal rather than through the variable the assertion checks, and a comment is needed to explain that the two match. I want the tests renamed to reflect what they exercise, and the setter test to pass and check the same value directly, so readers and future edits cannot drift.

Each test in this suite creates the object under test as a Binding, but stores it in a variable named namedObject. The setter tests keep their value in newName. In testSetSoapAddress, setSoapAddress is called with the literal "newName" while the assertion compares against the newName variable. A comment explains that the two happen to be equal. If someone later changes the variable's value without touching the literal, the test breaks or stops meaning what it claims, and the comment is only there to paper over that gap.

The fix is purely a naming and tidy-up change. I rename namedObject to binding and newName to newSoapAddress across all four tests. In the setter test I pass newSoapAddress straight to setSoapAddress, which makes the explanatory comment unnecessary, so I drop it. The string value itself can stay "newName", since the test only needs some non-null address to round-trip. The null case in testSetNullSoapAddress already passes its variable, so only the names change there, and its comment about null being accepted stays.

Behaviour of the tests does not change. testHasSoapAddress still compares hasSoapAddress against whether EXPECTED_SOAP_ADDRESS is present in the test data, and testGetSoapAddress still compares against that entry's value. The setter tests still assert that the value read back equals the value set, including null. Nothing outside this file needs to change, because these are local variables.